The helper in ExportDialogsKt that writes a boolean into a dialog state is called `setState`. The name is vague and hard to tell apart from the `setValue` calls beside it. It should carry a clearer name. Callers such as the switch in StateResetter must keep resetting the same kinds to the same values.

StateResetter's invoke switches on a kind and resets a shared state. Some branches call state.setValue directly, with null, Boolean.FALSE or Boolean.TRUE. Kinds 3, 6 and 7 instead go through ExportDialogsKt.setState, passing false, false and true. A comment notes that those three take the helper route. The helper's name reads as a general state setter, though it only ever takes a boolean here. That makes it hard to see why those kinds differ from the setValue branches. Renaming it to setFlag says what it does.

This is a rename only. Every call site must keep its argument: false for 3 and 6, true for 7. The comment has to name the new helper so it doesn't point at a name that no longer exists. The helper's declaration in ExportDialogsKt must be renamed too. Other callers across the project probably use it and still need a look. A test should check that each kind still leaves the state with the same value as before.